The delete control on each picked photo in the social post image grid can only be an image, so it cannot be found or tapped by its word "删除". Users need to remove a photo by that label and pick it again, with the grid count staying correct.

Today SocialImageViewHolder casts the view with id iv_create_imageitem_delete to ImageView and stores it as an ImageView. If that control becomes a labelled widget, for example a TextView carrying "删除", the cast fails when the holder is built. Then the adapter cannot inflate any item. The holder never needs anything image-specific from the delete control, so I will type the field as plain View and drop the cast. The layout entry for that id probably needs to change too, so that it shows or describes the word. I still need to check every use of deleteButton in the adapter. Click listeners, tags and visibility all work on View, but any image call such as setImageResource would break.

The photo and video icon keep their casts. In the test, once the grid holds two items, I wait until "删除" can be found in the grid, click it, and check that the count drops to 1. Then I pick again and check that it returns to 2. This pins down both the label lookup and the removal.